The parcel creator for the multi-factor object calls SafeParcelReader through single-letter methods (z, f, j, y, k), so nobody can tell which call reads a header, a string, a typed list, skips a field or checks the end. The reader calls should use descriptive names so this creator reads as plainly as the other creators being cleaned up, without changing how parcels are read.

Right now createFromParcel calls SafeParcelReader.z to get the end position and loops while the parcel position is below it. It casts each header to a char to get the field id. Field 1 goes through f into str, field 2 through f into str2, and field 3 through j with PhoneMultiFactorInfo.CREATOR into the list. Any other id goes to y, and k is called against the end before zzag is built. The logic is fine. The trouble is the cryptic reader API, which the other creators in this sweep are also dropping in favour of validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd.

I'm doing a straight rename of each call and leaving the nested if/else shape alone. Turning it into a switch would be tidier, but it risks quietly reordering branches and isn't the point here. The descriptive methods have to exist on SafeParcelReader with the same signatures, and every remaining caller of the old names probably needs a look. A round-trip test should write fields 1, 2 and 3 plus an unknown id. It should confirm zzag gets (str, str2, list) in that order, that the unknown field is skipped, and that absent fields stay null.